Every test class that needs the stub server's output sets up its own copy of standard output and keeps its own private log. It also carries its own copies of the helpers that wait for a toast and read the verification code the server sent. These copies have drifted apart: one version waits for the code to appear and another checks only once. Offsets into the log are counted in bytes and then used as character positions. I want one shared view of what the server has logged, captured from the moment the server starts, so that every test reads codes and checks requests the same way.

Today AAccountTest, AccountTest and OrderTest each have a @BeforeClass method that wraps System.out in a PrintStream. That stream forwards every byte to the previous stream and also appends it to a class-level ByteArrayOutputStream named LOG. Each class then reads codes out of its own LOG with the regex "code for <contact>: (\d{6})". The wrappers stack up, because each class wraps whatever System.out was at that moment. A class's LOG therefore only holds output from after its own @BeforeClass ran, and earlier classes' buffers keep growing for the rest of the run. Anything the server printed before a given class started is invisible to that class.

The copies have also drifted in behaviour. In AAccountTest and AccountTest, codeSentTo scans LOG once and asserts that a code was found. In OrderTest, waitForCode does the same scan inside AppTestSupport.waitFor, so it tolerates the server logging a moment after the click. The one-shot version can fail simply because the check runs before the server has written the line. There is also a quieter bug in registeringRefusesATakenPhoneAndAWrongCode. It records LOG.size(), which is a byte count, and then calls substring on the decoded UTF-8 string. If the log contains any non-ASCII text before that point, the offset lands in the wrong place.

I'll move the tee into AppTestSupport and install it inside the same initializer that starts the StubServer. That way it exists exactly once and is in place before the server can print anything. I'd rather not keep per-class tees with a guard against double wrapping. The test classes don't need their own buffers at all, and tying the capture to server start is what ensures nothing is missed. AppTestSupport will expose serverLog(), which decodes the whole buffer under its lock. It will also expose codeSentTo, built on the waiting form from OrderTest, so every caller gets the patient behaviour. waitForToast moves there too. AAccountTest and AccountTest keep calling waitForToast and codeSentTo unqualified through static imports. OrderTest's call to waitForCode becomes a call to AppTestSupport.codeSentTo, and OrderTest's unused imports go.

For the offset check, the test will take serverLog().length() before the click and substring the later serverLog() from there. Both sides are then character counts from the same decoding, so they stay consistent. Because the log is now shared across every class in the run, checks of the form "this contact never received a code" search the whole history. That is what AccountTest's "code for 13900000141" check does. Such a check is only sound if no earlier test sends a code to that number. That still needs a look, since the buffer no longer resets per class. The same goes for codeSentTo, which returns the last match, and that can be a stale one. This assumes tests don't reuse a contact with an older code still in the log that is mistaken for a fresh one, so reused numbers need checking.

The existing tests should pin down the following. Codes are read after the request even when the server logs asynchronously. The "taken phone" path still sends no /user/sms-send request after the recorded offset. AccountTest's expired-login bind still sends no code. All three classes should pass in any order, now that capture no longer depends on which @BeforeClass ran first.